Two tests in FindJobsTest, the one about navigating from the car park list and the one about closing a navigation offer with the back key, each repeat the same six lines. Those lines sign in, grant fine location, enable GPS and open ParkListNewActivity around 秦州区政府 from the phone's position. The second test also spells out fully qualified fragment class names inline. The tests should say what they check without this repeated setup noise, so that the shared starting scene has one place to read and change.

Right now navigatingFromTheListToACarParkWithFreeSpacesStartsByItself and anOfferClosedWithTheBackKeyStartsNoGuidance both begin the same way. They call Backend.signIn and grant ACCESS_FINE_LOCATION through the shadow context. They enable the GPS provider on the shadow LocationManager. They build an Intent with latitude 34.5809, longitude 105.7245 and locLatitude/locLongitude set to LAT and LNG, then run Robolectric.buildActivity(...).setup().visible(). The first test takes .get() straight away. The second keeps the ActivityController so it can call recreate(). Both tests describe one scene, a signed-in driver at the phone's position who may navigate and is looking at the car parks around the district government. Today the reader has to compare the two blocks line by line to confirm that.

The duplication is the problem. If the coordinates, the permission or the provider setup ever change, two copies have to stay in step. A drift between them would quietly make the tests describe different situations.

I'll pull the setup into a private helper that returns the ActivityController<ParkListNewActivity>, with a short doc comment describing the scene. Returning the controller rather than the activity is deliberate. The back-key test needs the controller for recreate(), and the other test can just call .get() on it. A helper that returned the activity would serve only one of the two tests. I'll call it listAroundThePhone and put it near the existing intent-building helpers above spoken().

While I'm in the back-key test, I'll tidy its loop over getSupportFragmentManager().getFragments(). It spells out androidx.fragment.app.Fragment and com.sysavex.tianshui.ui.fragment.FrgParkListTwo in full. Importing both names makes the loop read plainly, and the instanceof check keeps working exactly as before. PayJobsTest has the same wart with a fully qualified org.robolectric.android.controller.ActivityController, so I'll import that there too and leave its behaviour alone.

Behaviour must not move. The helper has to perform the same calls in the same order: sign in, grant permission, enable the provider, then setup().visible(). I also have to keep the first test's direct list.frgParkListTwo access unchanged. Only the recreated test looks fragments up through the manager, because after recreate() the field may not point at the live fragment. Both tests already assert that the closest entry's tv_park_name reads 秦州区政府停车场, and that stays the same.

No new test is needed. The existing assertions are the check that the helper reproduces the old scene. Both tests should still pass: the first still sees navigation start by itself, and the second, after recreation and the back key, still sees no guidance. If either fails, the helper has drifted from the original setup.